On the Nav preheater settings, the daily row of the days page offers two start times, though a daily schedule keeps only one. The row should show only its first start, with the second time's box and text hidden, so users aren't offered a start that is never kept.

Today AutostartScheduleView always lays out both starts: time1Text and time2Text each open a time picker, and time2Box sits beside them. Nothing tells the view that the daily row in NavDaysSettingsFragment keeps a single start, so the extra control appears. I'll let the view read a styleable boolean in its constructor. When it is set, time2Box and time2Text go GONE, and the TypedArray is recycled before show() runs. That seems better than hiding them from the fragment, because the layout stays the single place that declares the row. The daily row's layout XML still needs a look, and the attribute needs declaring in attrs, or the flag will never be read.

The test signs in, picks a Nav device, opens preheater settings, waits for the settings and flips to the days page. On fragmentBinding.daily it checks that children 0 and 1 are shown and children 2 and 3 are not. That pins the hidden pair by position, so it relies on the order of the row's children.